The config cache class and its methods have single-letter names (class `c`, accessor `c()`, lookup `a(...)`). This makes every caller, including the UnityAds adapter test, hard to read and review. Callers should read as a clear instance lookup and placement lookup. The change is a rename only: the cache's behaviour stays the same.

Today the config cache is the class `c` in the config package. It holds a lazily created static `instance`, a map of placements and a token. `c.c()` returns the singleton and `a(placementId)` returns the placement or null. Callers such as the fetcher, the logging classes, the test helper and this UnityAds test all write `c.c().a(...)`, which says nothing about intent. I am renaming the class to ConfigCache, the accessor to getInstance, and the lookups to getPlacement, getMediationName and getPolicyCode. Wrapping the old names would leave the cryptic API in place, so I am renaming outright.

Every import and call site has to follow. That includes the test helper that resets the `instance` field by reflection, so the field must keep the name `instance`. In this test only the import and the two calls change: the load of the inline JSON and the getPlacement("never_ready") lookup. Its check that an adapter never told the placement is ready times out stays as it is. The remaining users still need a look for leftover references.